The icons in the note editor's bottom toolbar have no labels, so users have to guess what each one does. Each icon should have a short word under it, such as lines, photo, file, paper, to-do or style. The handwriting toggle's word should change with the mode, naming what a tap will switch to (keys or pen). In pen mode, the pen tools often drop into a scrolling row even when they would fit across the bar. They should sit in one row that fits the window, and scroll only when the bar is really too narrow.

In `BottomToolBarView`, the graffiti branch swaps `graffitiButton`'s drawable to `key_board_new`. It then works out `itemMargin` as the leftover width after two 16dp paddings and `count` items of `itemWidth`, divided over `count - 1` gaps, minus one. If 8dp is greater than or equal to that margin, it gives up on the even spread and recomputes around a number of visible icons, using `computeToolbarGap`. That test is too strict: a gap that is positive but small still fits every tool, yet it sends the bar to the fallback. The other branch restores `ic_handwriting_linear`, applies margins to `bulletButton` and `fontStyleButton`, and adds the bare image views to `container`. None of these icons carries any text.

To add labels, I wrap each bottom-bar item in a cell that holds the icon with a small word under it. This goes through a static `ToolBarItem.withWord`, which `CommonToolBarView` and `GraffitiToolBarView` also call when they are in bottom-toolbar mode. That way one place maps ids like `toolbar_bullet` and `toolbar_font_style` to their words, and falls back to the content description for any other id. The cell takes the item's own layout params, so calling `applyItemMargins` before wrapping still gives the right spacing. The word is a plain TextView that takes no taps, so clicks still land on the image view and its existing listener.

The graffiti toggle sits in the XML layout rather than in `container`. So instead of wrapping it, I look up a TextView, `bottom_toolbar_graffiti_word`, next to it in init and set its text in both branches: `editorwords_keys` in pen mode and `editorwords_pen` otherwise. For the pen tools, I set `itemLayoutParams.width` to `itemWidth`, so each tool takes exactly the width the gap formula assumes. I also change the fallback condition to `itemMargin < 0`, so only a bar that truly cannot hold them scrolls. An edge case is that `itemMargin` is integer-divided and has one subtracted, so a width that only just fits can still come out as -1 and scroll. I accept that.

Switching modes reuses the same image views. Since a view can have only one parent, wrapping has to detach the item from whatever cell held it before. `withWord` does this, and the old cell is then dropped. Other things have to land with this: the layout needs the new TextView id, the `editorwords_*` strings need to exist in every locale, and the `EditorWord` style needs to be defined. Cells also get taller, since the icon keeps a 12dp bottom margin for the word, so the bar's height probably needs a look.

Tests should check several things. The graffiti word reads keys in pen mode and pen otherwise, and it flips on every toggle. Each wrapped item has its word, and tapping the cell still triggers the item's handler. Switching between modes several times raises no parent conflict. The pen tools spread evenly when the margin is small but not negative, and go to the scrolling row only when it is negative.